The avatar upload callback in the personal info screen names and describes its two arguments the wrong way round. The first one is the returned url and the second the path. The name-verification screen has the same mislabelling. The names and comments should match what each argument really holds, so no one wires the wrong value to display or submission.

Right now `uploadSuccess(String path, String url)` in PersonalInfoActivity loads the first argument into `cv_head` through `ImageLaoder.ImageLoadCircle`, with `R.mipmap.icon_touxiang` as the placeholder. It stores the second argument in `imagePath` and passes that to `changeInfo` along with the current nickname. ReadNameActivity stores and displays its first argument as `imageUrl`. The caller probably delivers the url first and the path second, which would make the labels backwards. I still need to check that against the presenter and the contract's declaration. If this holds, the code works by position and only the names and comments mislead.

I'll keep behaviour unchanged. Only the parameter names and comments swap, so the first argument is `url` and the second is `path`. The image view still gets the first argument, and `changeInfo` still gets the second. In ReadNameActivity the same rename applies, and the field doc changes from "Path" to "Url". Swapping the uses instead of the names would change what gets displayed and submitted, which is not the goal. The declaration in `UserInfoContacts` probably wants the same names too. A test should pin this down: `cv_head` loads the first argument, `changeInfo` receives the second, and ReadNameActivity keeps and shows the first.